Our click-throttling, show/hide and screen-tracking helpers are scattered across several packages (utils, xy, extensions), and each screen picks a different copy. The Jual SP download-report sheet uses one set, other screens use others. We want every screen, starting with this sheet, to rely on one shared set of helpers, so that double taps, WhatsApp-option visibility and screen-name reporting behave the same everywhere. The visible behaviour of the sheet must not change.

DownloadStockFragment currently uses three helpers from the old utils package. safeClick guards the date-period and download buttons, visibleIf hides the WhatsApp radio when hasWhatsapp() is false, and sendScreenName reports "Jual SP - Download Report". Sibling screens such as DownloadWGHistoryFragment, ReloadPackageActivity and DetailHistoryFragment are moving to the shared helpers in com.base.app.Utils at the same time, so this file should follow suit. I will swap the imports and call throttledClick, toggleGone and setMoeContext. Adding aliases for the old names instead would keep the duplication alive.

Behaviour needs checking. toggleGone has to collapse the radio the way visibleIf did, because without WhatsApp the mail option is preselected and the layout should not leave a gap. I should confirm the old helper also used GONE. The throttle window of throttledClick may differ from the one safeClick used, so that needs a look too. The download handler still has an early return labelled return@safeClick for the case where selectedTabPosition is -1. That label names the old function, so it must match the new lambda's name or the file will not compile. The screen-name string stays exactly the same.

A test should cover both cases. Without WhatsApp, the radio must be gone and mail checked. With WhatsApp, the radio must be visible. A rapid double tap on download should fire only once, and opening the sheet should record the same screen name as before.